The JXXW home fragment's "more" button drives its popup directly through the inherited popup-library methods for outside dismissal, background colour, context lookup and showing. It should instead use an interface the more-menu popup itself owns, so the fragment stops depending on base-class names. The popup's behaviour must not change.

Today, when popupWindow is null, the fragment builds a MoreMenuPopup and calls four inherited members on it. setOutSideDismiss(true) and setBackgroundColor(...) set it up, and the colour is resolved against popup.context. The dismiss listener turns ivNavTopRight2 back to 0 degrees. The popup is cached in popupWindow and shown with showPopupWindow(titleBar.ivNavTopRight2). This ties the fragment to names in the popup library, so any change there ripples into this call site.

I'm giving MoreMenuPopup its own small surface: setOutsideTouchable, setPopupBackgroundColor, a popupContext getter and showAtAnchor. Each one only forwards to the inherited call. The fragment switches to those and keeps the caching, the dismiss listener and the rotation reset as they are. I'm not changing ChannelToolbarPopup or BasePopupWindow, since other users probably depend on them. A test should confirm that tapping outside still closes the popup, that the background stays R.color.trans, that the popup is anchored to ivNavTopRight2, and that the icon rotates back on dismiss.